On the reported-posts screen, the infinite scroll misbehaves. Reaching the bottom again before the next page has arrived asks for yet another page. So pages can be requested out of step, and the list can jump ahead. When a page request fails, that page is never asked for again, and its rows are silently missing. After the last page, every bottom still fires a request. The spinner should also disappear once a request has finished, whether it worked or not. Each page should load exactly once, in order, and a failed page should come back on the next try. The report details screen needs the same fix.

Today onScrollChange fires whenever scrollY equals the child's measured height minus the NestedScrollView's height. Each time, it increments page, shows loadingPB and calls firstLoadData. Nothing records that a request is already in flight, so two bottom events in a row send two requests with successive page numbers. page also only grows. If the request for page 2 fails, the error listener only calls Validation.showVolleyErrorMessage. The next bottom then asks for page 3, and page 2's rows are lost for good. The error path also never hides loadingPB. And once the server returns an empty body, the screen keeps asking for ever-higher pages.

I'll add a loading flag and a lastPage flag and make the scroll check require both to be false. The listener sets loading before the request goes out. Both the success and error listeners clear it and hide loadingPB as their first step, so the spinner goes away even if the JSON parsing throws. On status "1", lastPage becomes true when the body array is empty. On error, page steps back by one, but never below 1, so the same page is asked for again at the next bottom. I considered only debouncing the scroll event, but that would not fix the skipped page. Tying the guard to the request's own completion is what makes the order reliable. The page-number comment needs updating too, since page no longer only grows. ReportDetailsActivity has the same scroll and request code, so it gets the identical change.

A test should fill the list with 41 reports and wait for the first 20 rows. Then it takes the server down, scrolls to the bottom, and expects the spinner to show and then go away. Next it brings the server back and hits the bottom twice in quick succession. The result should be exactly 40 rows with the spinner hidden. That proves the second bottom was ignored while loading, and that page 2 came back rather than being skipped to a later page.